Online config params and analytics events are read throughout the ad code by bare string literals such as "4", "5", "6" or "rate". Those magic keys are hard to read and easy to mistype across files. Each lookup should say what it means, with no change to which keys are read.

In this file, isShowAdBuild reads the comma-separated list of builds that should not show ads through Umeng.getStringParam("4", null). getInstalledOurAppCount reads our app package prefix through "5". Nothing at the call site says what "4" or "5" mean. The same pattern repeats in BootReceiver, OurMarket, WLND and the ad activities, for both config keys and MobclickAgent event ids. I want every key defined once in Umeng under a descriptive name, such as KEY_DONT_SHOW_AD_BUILDS and KEY_OUR_APP_PACKAGE_PREFIX, and each caller to reference that name.

Putting the constants in Umeng keeps them next to getStringParam. This is also where the platform value classes already sit, and those get their spelling fixed at the same time. The constant values must stay exactly "4" and "5" here, and likewise for the other keys, so the server-side config keeps working. The prefix keys in OurMarket are still concatenated with the ad id. A test should check that each constant equals the old literal and that the parsing behaviour of both methods is unchanged.